When a CD key is opened from the CD key goods list, its detail page treats it like ordinary goods and offers a purchase-count selector. A CD key should be bought without choosing a quantity, so that selector should not appear, while buying stays possible.

CDKeyItemPage builds its rows by creating a GoodsDetail.GoodsItemInfo for each JSON object, setting type to GoodsDetail.Type.CDKey, and then calling parse. Nothing sets saleType. The detail page probably picks its purchase controls, including buy_num_select, from saleType and not from type. So a CD key falls through to the default sale type and gets the count selector. The fix is to set item.saleType to GameCategory.SaleType.SaleType_CDKey next to the type assignment, before parse.

Setting it before parse means a saleType in the JSON, if parse reads one, can still override it. I still need to check that parse does not reset saleType when the field is absent. I also want to check whether other pages that list CD keys build items the same way and need the same fix.

The test in GoodsListsTest opens the first row with no one logged in. It should keep asserting that pay_btn is enabled, and also assert that buy_num_select is absent from the detail view.